When a user sends an error report, it is only written to the app's log and reaches the survey web service only if someone later runs the log troubleshooter. Reports should go to the server as soon as the user sends them, without freezing the screen.

Right now ActivityTracker.reportError logs the exception's user title and cause through Logger.e, and that is all. Nothing is transmitted, so a report reaches the server only if the log gets collected later. ReportTroubleshooter already knows how to build a Report with the device identifier and post it as SendReport. Its run method, though, is tied to an Activity and to a fixed "Troubleshooting report" exception. I am pulling that logic out into a static send that takes a Context and the exception, so reportError can reuse it instead of building the request a second time.

The post is blocking network work, and reportError is probably called from the UI, so I run it on a new thread. I also make context and exception final for the lambda. If sending fails with an AppException, I only log it with Logger.error. Showing a dialog about a failed report would be awkward from a background thread and would bury the error the user is actually reporting. The log line stays in place, so the report is still in the log even when the network is down.

A test should check that reporting an error leads to a SendReport request carrying the exception's report, and that a server failure does not crash the app.